The value classes in the memories package, starting with DayMemoryGroups, compare fields and format toString through helpers with unclear names (h_2.a, g_2.W). Readers cannot tell what equality or string trimming they perform. They should call the Kotlin standard library operations directly, so the meaning is plain and behaviour stays the same.

Right now DayMemoryGroups.equals compares id, title, iconUrl and iconFallbackUrl through h_2.a. toString builds a block with lines prefixed by "|" and passes it to g_2.W with null and 1. Those names say nothing. The call pattern, with one sentinel argument and one flag, looks like a defaulted call, probably to Kotlin's null-tolerant equality and to trimMargin with the default "|" prefix. That matches the margin characters the builder writes. I will swap in Intrinsics.areEqual and StringsKt.trimMargin(…, "|"). The public API and the format of the strings should not change. This only holds if those helpers really are the Kotlin functions, so I should confirm that before relying on it.

The same pattern appears across the sibling classes, including DayMemoriesTimeline, MemoryGroupDetail, DayMemories, SelectionAction and AppIntegrations. Each needs the same import and call change. Comments that name h_2.a should be updated too. The hashCode bodies stay as they are. Tests should pin down two things: equals holds when nullable fields are null on both sides, and toString's exact trimmed output matches before and after the change.